Adding, deleting or cancelling a box member fails: the Retrofit service refuses to build the box_member_manager and box_member_manager_base calls, so no request reaches the server. Both calls should work, taking a map of form fields whose values can be strings or other types.

Both member-management methods in ApiService declare their form body as `@FieldMap Map<String, ?> data`. Retrofit rejects parameter types that contain a wildcard or type variable, and it does this when it parses the method. So the first call to `boxMemberManager` or `boxMemberManagerBase` probably throws instead of sending anything. The add and delete screens go through `boxMemberManager`, so members can't be managed at all.

I could keep the wildcard and build the body another way, for example with separate `@Field` parameters. But the ops send different sets of fields, so a map is the right shape. I'll change the value type to a concrete `Object`. Retrofit then uses its to-string conversion on each value.

The Kotlin callers in BoxTalkManageAddActivity and BoxTalkManageDeleteActivity build `HashMap<String,String>`. I'll change them to `HashMap<String,Any>` so the argument matches the Java `Map<String, Object>` without a cast. Any other callers still need a look.

A test should create the service and invoke both methods. It should check that the request is built, the op goes in the query, and each map entry is sent as a form field.